The Card composable names its trailing slot lambda `context` instead of the conventional `content`. Callers who pass the slot by name have to write `context = { ... }`, which reads like a typo and clashes with Compose conventions. The parameter should be called `content`.

Today `Card` takes `context: @Composable () -> Unit` and calls `context()` inside the `CompositionLocalProvider` that sets `LocalContentColor` to `onSurface`. Nothing about behaviour is wrong. The name is simply misleading: in Android "context" suggests something quite different, and every other slot API says `content`. The fix is a pure rename of the parameter and its one call site. I am not adding a deprecated overload, because it would keep the confusing name around. The surrounding naming cleanup in the routing view model follows the same spirit.

Callers using trailing-lambda syntax are unaffected. Any call site that passes the lambda by name as `context =` will stop compiling, so I still need to search the project for those and update them. The existing comment about the content colour always being `onSurface`, whatever `backgroundColor` is passed, still holds. A compile-level check is enough here. If there is a UI test, it should confirm that `Card` still renders its slot with `onSurface` as the content colour.